The test that covers reporting a book problem from the feedback settings only checks that Save is disabled until books are picked from the library. It does not check that the form lays out usably on a phone-sized screen. On a small screen the Save button could end up with no height or pushed below the bottom of the window, and the test would still pass. The test should catch that regression at a typical phone size.

In aBookProblemReportFirstOpensTheLibraryToPickTheBooks, the test signs in and opens the feedback settings. It moves to SettingsFeedbackCategoryProblems, then asserts that the button_positive view is disabled and that the activity is not finishing. Nothing pins the screen size, so the test runs under Robolectric's default configuration. It says nothing about whether Save actually fits on screen. That is the gap: a layout change could shrink Save to zero height or push it past the window's bottom edge, and the test would not notice.

I plan to pin the test to a phone-sized configuration with a Robolectric Config qualifier of w360dp-h640dp-mdpi, so the geometry is deterministic. Before measuring, the views need to have been laid out. LibrarySession.shownTexts(problems) is probably the helper that forces or walks the shown views, so I'll call it first, though I still need to check exactly what it does. I'll keep the Save view in a local so the disabled assertion and the geometry check use the same reference.

The new assertion should pin two things. Save's height must be greater than zero, so a collapsed button fails. Its top from getLocationInWindow plus its height must be at most the decor view's height, so a button clipped off the bottom fails. The assertion message should carry the height and y position, so a failure is easy to read. Since the measurement depends on the pinned qualifiers, it applies only to this test. Nothing else in the file needs to change beyond the two imports.